Preferences are read through an accessor with the unclear name getString2, and it is used in many places across the app. Callers should read stored strings through one plainly named accessor. Behaviour must stay the same, especially for the widget's stored device id.

Today isWidgetDevice and isWidgetLocation in DeleteActionFragment read "DeviceIdForWidget" through PrefsManager.getString2. They return false when the value is null or empty; otherwise isWidgetDevice compares it to the device id ignoring case, and isWidgetLocation tests membership with a Thermostat built from the id. The same call with the same key shows up in the splash screen, the widget provider, the temperature-format popup, the SignalR manager and the device list. The dashboard uses it for its alert flags. Nothing in the name explains why the "2" is there. I want a single getString and no look-alike pair. Keeping an alias would leave two names for the same read, so I am switching every caller at once.

The main risk is the default for a missing key. Several callers call isEmpty() straight away with no null check, for example addWidgetDeviceId, hasJwtTime and notifyWidget. DeviceListFragment compares the value with "" before Long.parseLong. So getString has to return an empty string, not null, for absent keys, and I still need to confirm that in PrefsManager. The null guards in DeleteActionFragment are harmless either way. A test should check that an unset key reads as "" and that a value written with saveString reads back unchanged.